The game activity and the game fragments are full of casts that repeat types the compiler already knows. The delegate is cast to the type it already has. LiveData values are cast to the element type of their own LiveData. Results from the view-model provider and the JSON helper are cast to the class that was just passed in. This clutter hides the casts that actually matter, and it makes type changes noisy. I want these redundant casts gone wherever the declared types already carry the information. Behaviour must not change and the build must stay clean.

`GameActivity` extends `BaseActivity<AppDelegate>`, so `viewDelegate` is presumably already typed as `AppDelegate`. Still, almost every use wraps it in `((AppDelegate) viewDelegate)`. That happens in `setMXTBgVisible`, `showRankMarquee`, `unReadCountTip`, and every `get(R.id...)` lookup in `initSlyz`, `initJpWheel`, `initLongZhu`, `initLuckyTree`, `resetRoomViews` and `getAnimationTargetView`. The observers follow the same pattern. `getEnterRoomReturn`, `getStartGameReturn`, `getSingleMessage`, `getNoLookEnabled`, `getGameRunning`, `getRoomTime`, `getGadgetPayback`, `getWelfareInfo`, `appointEvent` and `indexInfo` each receive a lambda that casts its argument before passing it to a method. That method already takes that exact type.

These casts add nothing, because the information is already in the types. `ViewModelProvider.get(Class<T>)` returns `T`. `GsonUtils.fromJsonClass(json, GameItem.class)` is probably generic in the same way. Each LiveData getter probably returns a parameterized `LiveData<X>`, so the lambda parameter is inferred as `X`. The fix is to drop each cast where the source type is already precise, and to leave everything else alone. Bytecode behaviour stays the same. When a generic value is assigned to a typed variable, the compiler inserts the checkcast anyway. So a value of the wrong type would still fail at runtime just as it does now.

The risky part is telling a redundant cast apart from a necessary one, and I have to check each one against the real declarations. Some casts have to stay. `viewDelegate.get(...)` most likely returns a plain `View`, so `(ConstraintLayout)` and `(FrameLayout)` remain. `icon.getTag()` returns `Object`, so `(Integer)` remains. `getActivitiesCenterList()` still has its `(List)` casts, which suggests it is raw or wildcard-typed. The `MediatorLiveData iconData` is raw, so the lambdas passed to `addSource` get `Object` and need their `(IndexBean)` and `(List)` casts. I also leave `gameReturnObserver` with its cast for now, since the type of that field still needs a look. The same goes for the `(JsonResult)` cast in the Rx subscribe in `requestSlyzIconInfo`. The `error` argument there is a `Throwable` from the consumer's signature, so that cast can go. `AppGlobals.getGameList()` and `ChitchatPoller.setListener` need a quick check that they are really parameterized before I remove their casts. `getNoLookEnabled()` feeding `onSlyzVisibleChanged`, and `setOnExpandChanged` feeding `updateSlyzVisibility`, need the same check, to confirm the element type really is `Boolean`.

Overload resolution is another thing to watch. If a target method had overloads, removing a cast could change which one is chosen. The handlers here look single-signature, such as `onRoomRefreshed`, `storeStartReturn` and `showErrorMessage`. I still confirm it before dropping a cast, and a compile error would flag any ambiguity.

The same cleanup goes into the game fragments. `DieDieLeFragment`, `CircusFragment` and `ObleLorFragment` observe the same `GameViewModel` getters with casting lambdas, and `DieDieLeFragment` and `ObleLorFragment` cast the view-model provider result too. `ObleLorFragment` also casts `delegate.getBinding()` to `ObleLorFragmentBinding`, which is redundant if the delegate's binding accessor is generic. It also casts the scheduler's `given` to `Integer`. I want every consumer of these getters consistent, so no file is left half-cleaned.

Verification rests mainly on the compiler. The project has to build with no new errors or unchecked warnings, because any cast I removed wrongly shows up as a type mismatch. The existing tests should pass unchanged. I don't see a unit test that meaningfully pins down a cast removal. A smoke run through entering a room, starting a game, and the slyz and activity icons would confirm that the observers still fire with the same values.